Our composable lambda classes, such as the app theme's content lambda, implement the project-local two-argument interface I3.e_2 with a method f. Callers expecting the standard Kotlin two-argument function type can't use them directly. They should implement the standard Kotlin function type instead, so they interoperate with the Kotlin runtime and Compose.

ThemeContentLambda implements I3.e_2 and exposes its body through f(Object, Object). Kind 17 casts the first argument to the composer s_2 and the second to the changed int, checks composer.R(changed & 1, (changed & 3) != 2), and draws MaterialTheme with the built scheme. Nothing about that body needs to change. The only problem is the contract: anything that takes a Function2 cannot accept this object without an adapter.

I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke with the same argument handling. I won't keep f as a forwarding bridge, because the interface is being dropped everywhere. That includes DateSuspendAction, which already has an invoke and only forwarded f to it, so its f simply goes away. The other lambdas and restart classes get the same treatment. Remaining callers of .f on these objects probably still need a look. A test should check that invoking the theme lambda through Function2 returns Unit and emits the same content as before.